The comments and names around commune code handling are misleading. One comment in buildGemeindeCode points to a hard-coded line number, which goes stale whenever the file is edited. In getCentimesAdditionnels, the built commune code sits in a variable named intGemeinde, which reads like an index. Readers should be able to tell codes from indices without guessing.

buildGemeindeCode turns a commune index into a code by adding GEMEINDE_CODE_PREFIX plus 1. Its comment says "Line 1071" relies on this exact mapping to go back. Line numbers drift with every edit, so that reference probably no longer points anywhere useful. The reverse mapping lives in startBerechnung, so I'll name the method instead; a name survives edits. getCentimesAdditionnels builds the same code from an index, but stores it in intGemeinde before passing it to CentimesAdditionnelsPartPrivilegieeModel's getCentimesAdditionnelsAsLong. That name suggests an index, which is exactly the confusion the nearby comment warns about. Renaming it to gemeindeCode makes clear that a code, not an index, goes to the lookup.

Behaviour must stay identical. The arithmetic (gemeinde + 1 + prefix) and the call are unchanged, and the variable is local, so nothing else references it. I'm leaving the duplicated formula alone; merging it with buildGemeindeCode is a separate change. No other file changes alongside this one, and startBerechnung should still be checked to confirm it really does the reverse mapping. A test could pin down that index 4 with prefix 1000 yields 1005, and that getCentimesAdditionnels still looks up that same code.